The generated view-binding classes, starting with AchievementPraiseBinding, refer to the data binding library through short names whose meaning is unclear: `androidx.databinding.e` for the component type, and `l`, `i`, `p`, `g`, `m` and `c` for the methods. These names do not match the library's public API, so the classes cannot be read, compiled or maintained against the androidx data binding artifact. Every binding class should use the library's documented type and method names, so the code builds and its overrides actually take effect.

Today AchievementPraiseBinding takes an `androidx.databinding.e` and maps six view slots by calling `ViewDataBinding.l(...)` with `sViewsWithIds`. Its private constructor clears the root layout's tag, registers itself under `R.id.dataBinding`, and then calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `p()`. `g()` reports pending work whenever the flags are non-zero, `m(...)` always returns false, and `c()` clears the flags. The behaviour makes sense, but the names do not match the library's public API. The overrides therefore cannot attach to the real `ViewDataBinding` contract, and readers cannot tell what each method is for.

The fix is a straight rename onto the library's names. The component type becomes `DataBindingComponent`, and the calls become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I keep every body, flag value and slot index as it is. I rejected a thin adapter layer that keeps the short names, because the short names are exactly what must go. The comment that mentions `c()` also needs updating. The same rename has to happen in MonthlyGoalBinding, StopButtonBinding, ConfirmPermissionBinding, ConfirmPasswordBinding and probably the remaining binding classes. The parent classes, such as PraiseCommentBinding, also need a look so they declare matching signatures. A few comments in the sibling classes, for example in MonthlyGoalBinding, still mention `m`, `c` and `g` and should be reworded.

A test should build each binding over an inflated layout and check that `hasPendingBindings()` is true after construction. It should then check that it is false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` returns false and that the view tagged with `R.id.dataBinding` is the binding itself.